The HoverLizardEntity sets up its player-targeting NearestAttackableTargetGoal with a raw type. This causes an unchecked/raw-type compiler warning and loses type checking on the target predicate. The goal should be properly parameterized, matching how similar entities are being cleaned up.

In registerGoals, HoverLizardEntity adds a NearestAttackableTargetGoal for Player.class with interval 10, flags true and false, and this::m_21674_ as the predicate. It is built as a raw type. It works at runtime, but the compiler treats it as unchecked. The method reference is then only checked against the erased predicate type. The goal's type parameter can't be verified against Player.class. The same pattern shows up in DragonPeacockEntity's player goal and EvilCentipedeEntity's animal-prey goal, and those get the same fix.

I'll use the diamond operator, not spell out an explicit type argument. Inference from Player.class gives the right parameter with less noise, and it matches ResetUniversalAngerTargetGoal<>, already used in DragonPeacockEntity. Behaviour doesn't change: same priority 4, same arguments, same predicate. The thing to confirm is that m_21674_ accepts a LivingEntity-compatible parameter so inference compiles without errors. A test only needs to show the class compiles cleanly and the lizard still targets players when m_21674_ returns true.